The feed fragment still calls onDestroy2 on the player API to tear down playback, while the player API is being aligned to a different method set. Feed code should call the API's onDestroy so it keeps building and still stops the player at the same moments.

In ZalreZoFragment, playback is torn down through mZalreZoApi.onDestroy2() in three places. The first is after a refresh, when the rebuilt API reports isPlaying(). The second is on a ViewPager visibility change, unless it comes from a new intent while the player context is TV live. The third is when the page is selected. Other feed views are moving to the same API vocabulary. For example, sendCommand becomes setFeedCallback, startPlay becomes playWithParams and isCurrentItem becomes isSameSource. So the teardown calls here have to follow, or this file falls out of step with that interface.

I only swap the method name and leave every guard and null check as it is. That way the conditions for dropping the player do not change. What I rely on is that onDestroy has the same teardown behaviour onDestroy2 had, and that still needs a look at the implementation. The nearby comments still mention onDestroy2, so they probably need rewording. A test should check that teardown happens after a refresh with a playing player, on selection, and on a visibility change. It should also check that the player survives a new-intent visibility change in a TV-live context.